The mobile app's build info is hard-coded. It always reports a release build, a fixed application id, and version 1.1.9 (code 17), no matter which build produced the package. Debug builds therefore claim to be release builds, and every version bump means editing this class by hand. The reported values should come from the actual build.

WatchFaceMobileBuildConfig implements AppBuildConfig and returns literals. isDebug returns false, getApplicationId returns "net.meldaro.android.cjwatchface", getBuildType returns "release", getFlavor returns "", getVersionCode returns 17 and getVersionName returns "1.1.9". Anything that branches on isDebug or shows the version gets wrong answers in debug builds. The values also drift as soon as the build's version changes and nobody remembers to edit this file.

The build tooling already generates a BuildConfig class in net.meldaro.android.cjwatchface with DEBUG, APPLICATION_ID, BUILD_TYPE, FLAVOR, VERSION_CODE and VERSION_NAME. I'll import that class and return those constants directly, which keeps a single source of truth. Parsing the package info at runtime would need a Context, which this class doesn't have. I'm leaving build time and git hash empty for now, and the class comment should say so. Because FLAVOR is empty when no flavors are defined, getFlavor keeps returning "" in that case. The build script's versionCode and versionName probably need a look so they match 17 / 1.1.9. A test should check that isDebug equals BuildConfig.DEBUG and that the version getters equal the generated constants.